The ad helper is reached through unreadable names like k_2, k_2.f_2, a(), b() and k_2.L. Call sites that show an interstitial and then open a screen are hard to read and maintain. Give that ad layer meaningful names everywhere it is used.

Today FourDOpenListener implements k_2.f_2 and overrides a(). When that runs it builds an Intent for FourDActivity from adapter.context, sets FileStorage.selectedItem, and starts the activity. The same pattern repeats in RateThankYouListener, AutoChangeLauncher, LiveClickListener, CategoryClickListener, WallpaperOpenListener and the splash callback. Nothing in those names says that a() runs after an interstitial closes, or that k_2.L selects the interstitial slot. I'm switching to AdManager.InterstitialListener with onAdClosed(), and to AdManager.getInstance, showInterstitial, loadNativeAd and named ID constants. I'm choosing a rename rather than wrapping k_2 in an adapter layer, because a wrapper would keep both vocabularies around.

This listener's body stays as it is. Only the interface and the method name change, so the selectedItem-before-startActivity ordering is kept. Every implementer and every caller has to move in the same step, including FourDAdapter's click handler, its native-ad row, and FourDActivityTest, which calls the listener directly. Remaining k_2 references elsewhere probably still need a sweep. The test should confirm that onAdClosed() still launches FourDActivity with the expected movement.